The call-signal send callback and the related call classes still depend on the logging.ExceptionUtils logger and on helpers such as app.compat.ViewUtils, which belong to packages this module should not rely on. As long as those imports stay, the call code does not build cleanly against the project's own dependencies, and it cannot be exercised in Robolectric tests of the chat and call flows. The send callback should keep its behaviour exactly: remove the sent message from the conversation and log success or failure with the same message text. It should depend only on the Android platform and the project's own code.

MessageSendCallback branches on kind. For 0, 1 and the default it always removes the message from the conversation with removeMessage(message.getMsgId()), on error and on success alike. It then writes a line through ExceptionUtils.log. In the default error branch it uses ViewUtils.appendFourStrings to append the error, ", state=", target and ", to=" to a StringBuilder before adding the CallViewModel's getCallEasemobId(). Both helpers come from packages I want out of this code path. The neighbouring classes do the same kind of thing: CallEngineEventHandler, FirstRemoteVideoRunnable and CallViewModel use ExceptionUtils, and CallViewModel also uses AppStorage.

My plan is to replace ExceptionUtils.log with android.util.Log.d. The tag follows the prefix each message already carries: "CallServiceCentreActivity" for kinds 0 and 1, and "CallViewModel" for the default kind. I leave the message bodies as they are so the log output reads the same. In place of appendFourStrings I chain plain StringBuilder.append calls in the same order. That keeps the exact text without adding a new helper class of my own. I could write a small local logging wrapper, but plain Log.d is the standard platform call and Robolectric's shadow can read it back. A wrapper would add nothing.

The ordering matters. removeMessage has to run before the log call in every branch, and the casts have to stay as they are: context is a CallServiceCentreActivity for kind 0, a String channel for kind 1, and a CallViewModel otherwise. I am not changing which kind maps to which context. The same change reaches further than this file. CallEngineEventHandler drops the external runnables in favour of lambdas that call setupRemoteVideo and ensureLocalPublishState. FirstRemoteVideoRunnable switches to Log.d. CallViewModel switches to Log.d and KVUtil, renames its timer class to CallTimer, and marks ended with @JvmField so Java code can reach it. Other files that still import these packages probably need the same treatment, and that still needs a look.

A test should check that on both success and error the message is gone from the conversation for each kind. For the default kind it should check that the logged text holds "state=<target>, to=<easemob id>". Robolectric's log shadow can read the tag and message back. The ChatAndCallsTest scenarios then exercise the whole call flow with these callbacks in place.